When the dance player screen is opened the way a push notification or an external link opens it, carrying only a video id, it does not reliably set up the video it should play. On a link, the id taken from the link can come too late to be used. The player also has to register its broadcast receivers in the form newer Android versions require. The seek bar's progress for long videos also needs to stay correct. The screen should open from a bare id, whether it comes from a push or a link, and play that video with its controls and related list.

In onCreate the player reads the "mid" extra. When it is non-empty, it sets vid and, if videoInfo is still null, builds a VideoInfo from that extra. Only much later, after readPushExtras, initVideoViews and the two receiver registrations, does it reset isFromWeb and call parseExternalIntent, which probably fills vid from the incoming link. So a link-only start leaves videoInfo null, or tied to the extra rather than the parsed id, while the views and push extras are set up. I will move the isFromWeb reset and parseExternalIntent up, directly after the extra is read. Then, if videoInfo is still null, I will build it from this.vid rather than from midStr, so both entry paths converge. I will skip "0", which looks like the placeholder for no id. playIfNetworkAvailable(vid) stays where it is and now sees the final id.

The two registerReceiver calls, for the user and share-success actions and for CONNECTIVITY_CHANGE, pass no export flag. On recent Android targets, registering a receiver for non-system broadcasts without one throws. I will switch both to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which keeps working on older releases. The user actions are the app's own, probably sent from inside the app, and not-exported receivers still get the app's own broadcasts and system broadcasts such as the connectivity one. Marking only the user receiver would be enough to avoid the crash, but treating both the same is simpler. I still need to check that nothing outside the app sends those user actions.

In the progress handler, skbProgress.getMax() * position is computed before the division. If position is an int, as it probably is, that product overflows in int arithmetic for long positions even though the result lands in a long. Casting getMax() to long first keeps the multiply-then-divide order that the comment relies on for precision. It also avoids the overflow without losing that precision.

A Robolectric test should start the activity with only "mid" set and wait until mVideoView is playing. It should assert that the video request carried that vid, and that the id was fetched once with the related list filled. Play and pause should also work. That test pins down the push path end to end. A link-only start is worth covering too.